The photo backup code has no way to read every stored backup record across all accounts without blocking the caller. The local photo selection screen needs that full list to mark which pictures are already backed up. A failed read should leave it with no records rather than crash the screen.

PhotoBackupDbManager already wraps its database access. The nearby save method runs on the IO thread and gives up quietly on failure. Some older reads instead go through runBlocking with an async on Dispatchers.IO and then await, which ties up the calling thread. The selection view model works inside coroutines, and the resolution step seems to combine the backup records with the hashes it computed and the remote hash check. So it needs a suspend read of every record from backupFileHashCacheDao, and it must not block the main thread.

I will add a suspend function that uses withContext(Dispatchers.IO) rather than another runBlocking wrapper. It calls getAll() inside runCatching and returns an empty ArrayList on any failure. Callers then see no records, and the view model probably skips resolution when backupRecords is empty, so pictures keep their current state instead of being wrongly marked. I still need to check that the DAO's getAll returns UploadTaskState rows. A test should pin down that every account's rows come back, and that a throwing DAO yields an empty list.